Tests can put someone on the fake Sendy list but cannot take them off again. That means the pals status mapping cannot be checked for a pal who unsubscribed. Tests need a way to unsubscribe an address, posted the same way the unsubscribe link does.

Today TestSupport.subscribe opens a connection to the fake Sendy server's "/subscribe" path. It posts the api_key, boolean, list and URL-encoded email as a form body. There is no counterpart for leaving the list. So a test like PalsTest's status mapping cannot set up an address that Sendy reports as unsubscribed, and that answer goes untested. It probably also needs the fake server to handle the unsubscribe path, which still needs a look.

Copying the connection code into an unsubscribe method would duplicate the body format. Instead I'll move the request into one private helper that takes the path, and have subscribe and unsubscribe both call it. Then the two endpoints can't drift apart in how they encode the email or list. The status test should subscribe and then unsubscribe one address and expect "UNSUBSCRIBED". It should also pin the "UNKNOWN" fallback for a status the mapping doesn't know, such as an unconfirmed double opt-in.